The manual setup screen's binding class still uses the model's old accessor names (`getDownloadStatus`, `getBckList…`, `getBrandList…`) and the old list field names (`manualModelBckList`, `manualModelBrandList`). The view model now exposes download progress plus left/right adapters, layout managers and item sources, and the parent binding exposes the two lists as primary and secondary. Because of that mismatch the binding no longer lines up with the rest of the code. The binding should use the current names and keep the same wiring: the left data on the first list, the right data on the second list, and the download status in the included view.

Today `executeBindings` reads seven values from `manualModel`. Each read is gated by its own dirty-flag mask, for example 0x103 for the status model, 0x122 for the first list's adapter and 0x106 for the second list's adapter. It then pushes those values into two `UntouchableRecyclerView`s and the included `mboundView2`. The accessors it calls are `getDownloadStatus`, `getBckListAdapter`/`LayoutManager`/`Divider` and `getBrandListAdapter`/`LayoutManager`/`Divider`. The views it targets are `manualModelBckList` and `manualModelBrandList`, and the constructor clears their tags.

The model and the parent `ManualSetupListBinding` now probably expose different names. The first list's data comes from `getLeftAdapter`, `getLeftLayoutManager` and `getLeftItems`. The second list's comes from the matching `getRight…` methods. The status comes from `getDownloadProgress`. The list fields are `primaryList` and `secondaryList`. I still need to confirm those names in the model and the parent class before relying on them. The job is to repoint every reference so the binding compiles against them, without changing behaviour.

I keep this to a straight rename of call sites. I leave the dirty-flag masks, the order of the reads and the local variable names (`manualModelBckListAdapter`, `manualModelBrandListDivider` and so on) as they are. Renaming the locals would be tidier, but it adds churn with no effect, and the masks are what ties each property to its field-change bit. Another option is to add the old getter names back on the model as aliases. That would keep two vocabularies alive, so I'd rather move the binding onto the current names.

The mapping needs care. The old "Bck" list was the one bound first and is the one whose tag is cleared first. It becomes `primaryList` and takes the left accessors. The "Brand" list becomes `secondaryList` and takes the right accessors. The super constructor receives `bindings[3]` and then `bindings[2]`. I should check that the parent's parameter order still assigns those to `primaryList` and `secondaryList` in that order, or the two lists would swap views. One name is unclear: `getLeftItems` and `getRightItems` replace the old divider getters and still feed `addItemDecoration`. I need to check that they return an item decoration and not a list of items. If they don't, this call no longer does what it used to.

The null path stays the same. When `manualModel` is null, every local keeps its default. The status listener is still re-registered with that null value, so any earlier status model's listener is dropped. The binding adapters then receive null for adapter, layout manager and decoration. The 0x103 condition still covers both an internal status change and a model swap. `executeBindingsOn(mboundView2)` still runs at the end.

A test should bind a model with distinct left and right adapters, layout managers and decorations, then run the bindings. It should check that `primaryList` gets the left values and `secondaryList` gets the right ones. It should check that the included status binding receives the object from `getDownloadProgress`, and that a later change to that object reaches the included view. Finally, it should set the model back to null and confirm the lists and status are cleared without a crash.